The value iterator in the unnamed package still declares its parser, deserializer and sequence-context state with wrapper types: JsonParserWrapper, ValueDeserializer, StreamContext and MappingRuntimeException. The rest of the code around it already works with Jackson's own databind types (JavaType, DeserializationContext, JsonMappingException). Related classes such as the parser sequence and the deserializer factory are moving to Jackson's types as well. The iterator should be built from, and expose, Jackson's standard parser, deserializer and stream-context types. Mapping failures during iteration should surface as Jackson's own unchecked mapping exception. That way callers holding ordinary Jackson objects can use the iterator without adapters.

Today ObjectIterator stores its parser as a JsonParserWrapper, its deserializer as a ValueDeserializer<T>, and the sequence-level context as a StreamContext. The constructor takes JsonParserWrapper and ValueDeserializer<?> and casts the deserializer to ValueDeserializer<T>. When a JsonMappingException escapes readValue, next() rethrows it as a MappingRuntimeException, and rethrowMapping does the same. Everything else in the class already uses com.fasterxml.jackson.databind types. So the wrapper names are the odd ones out, and they block interop with the parser sequence and deserializer factory, which are switching to JsonParser and JsonDeserializer.

The fix is to use Jackson's types directly. The fields and constructor parameters become JsonParser and JsonDeserializer, and _seqContext becomes a JsonStreamContext. The local context in the constructor and the local parser in skipChildren change the same way. Both unchecked rethrows become RuntimeJsonMappingException, which keeps the message and the cause. I could keep the wrappers and adapt at the boundaries, but that means conversion code in every caller. The other classes are already moving to the Jackson types, so a straight swap is simpler.

The behaviour should stay the same as long as JsonParser offers what the iterator calls. That means getParsingContext, isExpectedStartArrayToken and clearCurrentToken in the constructor, plus the parsing-context comparison in skipChildren. I still need to check those calls against JsonParser. The identity check p.getParsingContext() == _seqContext only works if the parser hands back the same context object at the sequence level, which it probably does. EMPTY passes nulls, so the null-parser branch that sets STATE_CLOSED is untouched. IOException that is not a mapping error still becomes a plain RuntimeException.

Other code has to move too. Every constructor caller must now pass a JsonParser and a JsonDeserializer. Anything catching MappingRuntimeException around iteration should catch RuntimeJsonMappingException instead. Code reading _parser, _deserializer or _seqContext sees the new types. I'll search for remaining references to the wrapper types once the companion files are done.

Tests should cover three things. Iterating a root-level array and a whitespace-separated sequence still yields each value. A malformed element makes next() throw RuntimeJsonMappingException with the original JsonMappingException as its cause. After a failure, skipChildren lets iteration resume at the next value. A test with the EMPTY instance should confirm that hasNext is false.